The code that looks up and caches reflective members (methods and fields, fetched by a numeric id and resolved on a miss) is spread across several helper classes with different names. This file uses `Accessor`. Other classes use `MemberCache`, `MethodCache` or `ArrangementTransformer` for what looks like the same job. Readers cannot tell whether these are separate caches or one cache, and fixes have to be repeated in each place. All callers should go through one shared reflection cache, and every lookup should behave exactly as it does today.

In this class, every reflective call follows the same pattern. It asks `Accessor.get` for a cached member by an int id. If the answer is null, it computes some integer and char arguments, builds a name with a decode helper, and calls `Accessor.resolve` with those values, the id, `false`, the name and a parameter-type array. Three ids appear here. Id -1544088965 is a method that turns two ints into a `Character`. Id 246067354 is a method that takes two `Object` arguments and advances `state`. Id 1481594967 is a static field. The code reads that field into `storedState`, then writes `newState` back through the same id. For the field lookup, the types argument passed to `resolve` is null.

The same cache-then-resolve shape appears elsewhere under other names. `KeyLoader` uses `MemberCache.lookup`, `PgpMessageEncryptor` uses `MethodCache.get`, and `KeyRegistry` uses `ArrangementTransformer.findCached`. Each pairs its lookup with a `resolve` call that has the same argument order. Having four entry points for one mechanism is the problem. It probably means several separate maps, and a change to resolution or caching logic has to be made in several places.

I want every caller to refer to a single `ReflectionCache` class, so this file calls `ReflectionCache.get` and `ReflectionCache.resolve`. I could instead keep `Accessor` and the others as thin forwarders. That would still leave four names for readers to chase, and it would keep the question open of which cache a given id lives in. Pointing the call sites at one class directly is a plain rename at each site. It leaves ids, arguments, casts and the surrounding try/catch blocks untouched.

The lookup method names are not uniform across callers. This file calls `get`, `KeyLoader` calls `lookup`, and `KeyRegistry` calls `findCached`. After the switch, those names are kept as they are at each site. So I still need to confirm that the unified class offers all three with the same null-on-miss behaviour, or settle on one name in a follow-up. `resolve` must also accept a null types array, because the field lookup for 1481594967 depends on that. It must return a `Field` for that id, while the other ids come back as a `Method`. Here the casts to `Method` and `Field` stay as they are. Ids must not collide if the separate caches really did hold separate maps. Two classes that reused an id for different members would now conflict, so I need to check the ids used across all former caches.

Beyond this file, every reference to the old helpers has to move in the same change, including files I have not opened yet. Once nothing refers to `Accessor`, `MemberCache`, `MethodCache` or `ArrangementTransformer`, those classes can probably be removed or folded in. A search of the whole project will confirm no caller is left behind.

A test should pin down a few behaviours. For each id this class uses, a lookup before resolution returns null. After `resolve` with the current arguments, the same member comes back from the cache. Reading the field for 1481594967 and writing `newState` through it should round-trip. The character-decoding and state-advancing paths here should give the same results as before the switch.